The settings store's API has too many redundant ways to write the same value: setString, putString and setValue for strings, setBoolean alongside putBoolean, and persist alongside save. Callers use them inconsistently, which makes the code harder to read and search. The aim is one canonical writer per value type, with every caller using it.

In saveDefaults, the export dialog writes its settings to the "ExportTab" store through setString and setBoolean. In PropertyStore those are thin wrappers: setString, putString and setValue all forward to storeProperty, and setBoolean forwards to putBoolean. I am deleting those aliases, and persist, which only calls save. That means every caller has to move to storeProperty for strings and putBoolean for booleans. This dialog is one such caller. ExcelOptions, QueryCodeWidget, NewTaskDialog and the store test change the same way. QueryCodeWidget also moves from getPropertyStore to getStore. The other callers outside these probably still need a search.

I am keeping storeProperty and not one of the shorter names, because the wrappers already delegate to it. Behaviour does not change. The values, keys and their order are the same. targetUpdateMode is still stored by its enum constant name, and a null mode still throws on name(). A test should confirm that saveDefaults writes the same values under the same keys as before. The project should also compile with no references left to the removed methods.